The ZoomGesture multi-finger gesture still points at the old controller and listener names. It takes a GestureListener in its constructor. Its zoom path reaches the controller's animator, the dispatcher's handler, a focalPoint field and zoomOut. The map controller and the shared gesture owner now use different names. ZoomGesture needs to build and behave exactly as before against those names: cancel transitions, post move-start with reason -1, then zoom at the chosen focal point.

Today ZoomGesture acts only when zoom gestures are enabled and the gesture started with exactly two fingers. In that case it cancels the running camera animation through controller.animator and sets the dispatcher's reason to -1. It then fires event 0 through dispatcher.handler. It picks the focal point in this order: the view center if isFocalPointCenter is on, otherwise the controller's focalPoint if that is non-null, otherwise its own averaged finger point. Finally it calls zoomOut(false, focalPoint, false). The controller now exposes cameraController.cancelTransitions(), cameraEventDispatcher.eventHandler.dispatchEvent, focalOverride and animateZoom. The gesture owner passed to every detector is GestureListener3, and MultiFingerGesture's constructor already takes it. So the old references no longer line up.

I rename the references in place and leave the logic alone. That keeps the ordering of cancel, reason, dispatch, zoom, which the listener classes also follow when they cancel and then dispatch with reason -1. I keep the two-finger check and the null fallback on focalOverride unchanged. I also need to check that animateZoom with a first argument of false still zooms out, as zoomOut did. A test should assert that a two-finger tap cancels transitions, dispatches event 0 with reason -1, and zooms at the center, the override or the finger point as configured. It should also assert that a three-finger start does nothing.